In TextItem, the caption field has the same name, `text`, as the editable value it inherits from EditableText, so the label hides the value. Callers have to cast to EditableText just to set what the user sees, and it is easy to overwrite the label by mistake. The label and the value should be separate names.

TextItem declares its own public `text` field, which holds the caption passed to the constructor. The constructor sets it, setTextOffset uses it in a null check to decide how wide the value area is, and paint draws it at labelX. Because EditableText also has `text`, the subclass field shadows the inherited one. That is probably why OnlineGameService casts fields such as inputField, contentField, textField, maskedField, nameField and passwordField to EditableText before assigning. I will rename the subclass field to `label`. Renaming the field in EditableText would ripple through every editable component, so I am not doing that, and keeping the casts would leave the trap in place.

Behaviour inside TextItem should not change: the same null check and the same drawString call, just on the renamed field. Once the shadowing is gone, the casts in OnlineGameService become redundant and can be dropped. I still need to look for any other code that reads or writes TextItem's `text` meaning the caption, because after the rename it would quietly reach the inherited value instead. A test should set `text` on a labelled item directly and check that the value area shows it while the label still draws unchanged.